Some local variables in MainViewModel have one-letter names that say nothing. One is the iterator that filters incoming invites by receiver id. Another holds the current call's channel name while the BUSY list is pruned. The same problem shows up in small dialog helpers. I want these renamed to descriptive names so the filtering logic is easier to read and review, with no change in behaviour.

The invite-filtering block walks response.invite with an explicit iterator named d. For each invite it parses the extra into OnlineAnswerData. It removes the invite when needReceiverIds is non-empty and, split on non-digit runs, does not contain the current user id. Further down, when agoraApi.canCallOther() is false, a value named s holds AgoraUtils' currentChannelName. The code checks whether any entry in otherList has that channel. If so, it removes the last matching entry. Nothing here is broken. The names just force the reader to scroll back to learn what d and s are, and the comments already spell out what they mean.

I'm renaming d to inviteIterator and s to currentChannelName, which matches the property it's read from. I'm keeping the explicit iterator rather than turning the loop into removeAll or filter, because the comment says the iterator exists to allow removal mid-loop, and rewriting the loop would go beyond a pure rename. The same spirit applies to the single-letter Bundle in CommonTipDialog.newInstance. Every use of each renamed variable has to change with it. A test, if any, should confirm that invite filtering and the last-match removal from otherList behave exactly as before.